The image lab screen does nothing useful yet. Its view model holds the image lab's dependencies but exposes no state and no way to generate. The screen therefore shows only its title and actions, with no credits and no stored references. There is also no way to start a generation. The screen should show the user's credits and stored settings and let the user generate an image from those settings. The result or error should come back to the screen, so the feature actually works.

Right now ImageTransformViewModel is an empty ViewModel subclass. It only carries its injected dependencies, such as observeUserUseCase, imageLabSettings and imageLabRepository. GenerationSettingsContent only wires ImageLabActions, and the guard and share code reach the state through ImageLabViewModel's _generatingState and a one-off MutableStateFlow. I want a single source of state. uiState combines the observed user, imageLabSettings.settingsFlow() and a generatingState flow into ImageLabState. Logged-in, credits and storedSettings come from those sources, and isFirstGeneration is true when the settings have no mediaUri. It is shared WhileSubscribed with ImageLabState.Initial as the seed. Because uiState is already a StateFlow, ImageLabStateStore can hand it out directly. Pointing ImageLabViewModel2 at this class lets resultSlot and the pre-generation task clear generatingState.

generate() ignores a second tap while generatingState is Loading, then sets Loading and launches. It wraps imageLabRepository.generateImage() in runCatching, so a thrown exception and a failed Result both become ErrorResult4. Success becomes SuccessResult with the image's source. generateImage itself needs adding in the repository as request 5 over the stored settings. It fails when the settings are null. generatingState goes back to null once the screen handles the result. Tests should pin down several things: a second generate() call while loading does not issue another request; success yields SuccessResult and failure yields ErrorResult4; credits are null when logged out; and isFirstGeneration follows mediaUri.